The menu fragment writes its categories, location and suggested orders into a Bundle in two places: once when building its arguments and again when saving instance state. Both must use the same keys that onCreate reads back. Having the same three writes repeated invites drift, where one path gets a new field or key and the other doesn't, and restored menus come back incomplete. Make both paths share one definition without changing behaviour.

Today the method that fills the arguments Bundle (it calls super.e(args)) and the state-saving override d(outState) each put CATEGORIES_KEY, LOCATION_KEY and SUGGESTED_ORDERS_KEY. They copy the lists into new ArrayLists and store the nullable Location directly. The sets are the same now, but nothing ties them together. onCreate reads these keys from either source, so a mismatch would probably show up only after a configuration change or process restore, which is hard to notice in testing.

I'll pull the three writes into one private static helper that takes the target Bundle plus categories, location and orders, and call it from both places. The arguments path passes its parameters. d passes the fields menuCategories, mLocation and suggestedOrders. Static fits because the helper uses no instance state, and it has to work on parameters before any instance fields are set. A null location is still written as a null Parcelable, as before. The helper copies the lists just as the old code did, so a caller's later changes don't reach the Bundle. Nothing outside this class needs to change. A test should build the fragment with some data, save state, and check that the restored Bundle holds equal categories, location (including null) and orders under each key, matching what the arguments hold.